The setAreaHeight override in ScoreHud names its parameter y, even though the value is a height. The name reads like a coordinate and is easy to misuse. It should be renamed to say what it holds, matching the clearer names going into related classes, with no change in behaviour.

Today setAreaHeight(float y) passes y to super.setAreaHeight. It then computes zoom as the smaller of areaWidth / w and areaHeight / h, where w and h are the background texture's region width and height. Next it calls setHeight(y) and shrinks areaWidth to the region width times zoom. The value is only ever used as a height, but the name y makes it look like a vertical position. That is misleading in a class that places things on screen. I am renaming it to height. TimeBar's override of the same method gets the same fix so the two HUD parts read alike.

This is a pure rename. The value reaches super.setAreaHeight and setHeight unchanged, and the zoom and width maths stay the same. There is no logic to pin down beyond checking that it compiles. An existing layout check should give the same HUD size as before. I should probably also look at the BoardBase declaration and keep its parameter name consistent.